Several fragments that override `initView(View)` name its parameter in misleading ways. Names seen include `visibleBottom`, `inflateKeyboard`, `mHeaderView` and `viewId`. Every one of them is really the fragment's root view, and all child views are looked up from it. `OtherSelectorFragment` is one of the worst cases, since it binds more than a dozen views through `visibleBottom`. Readers are pushed to think the method works on some bottom bar, keyboard or header. I want the parameter to carry one consistent, accurate name in every override, and behaviour must stay exactly the same.

Right now `OtherSelectorFragment.initView(View visibleBottom)` sets `selectorActivity` from `getActivity()` and configures the toolbar. It then binds each field (the section views, the recycler views, `rangeSeekBar`, the min/max/range text views, `confirmButton`, `loadingView`) with `findViewById` on that parameter. After that it loops over `tabButtonIds` to fill `tabButtons` and tags each button with its index. Nothing in the method backs up the name `visibleBottom`. The parameter is simply the container that holds every view in the fragment's layout, so the name misleads readers. The other overrides have the same fault, with names that seem to have been borrowed from unrelated contexts.

The fix is a plain rename to `rootView` in each override. I am picking `rootView` because it states what the argument is: the inflated root that everything is searched from. I am not adding anything new, such as a field that caches the root or a base-class helper for lookups. That would change structure for no benefit. The goal is only to make the signature readable and the same across subclasses.

The edge cases are mechanical. Every use of the old name inside a method body has to change with it, and that includes the loop over `tabButtonIds`. If any reference is missed, compilation fails, so the compiler catches misses. Other fragments outside this file get the same rename: `UpdateFragment`, `LogoutReasonFragment`, `ExchangeFragment`, `TransferConfirmFragment`, the tab fragments and others. I should also probably check the abstract declaration in `BaseFragment` and any Javadoc that names the parameter. Java does not require override parameter names to match, but the declaration should agree for consistency. The comments that already sit in these methods, such as the note about `selectorActivity`, stay as they are.

Since behaviour does not change, no new test is required. The existing build plus any UI or instrumentation tests that open these fragments should pass as before. They should confirm that every bound field is non-null after `initView` and that the tab buttons still carry their index tags.